The sound and subtitles group in the video settings lets people choose preferred audio and subtitle languages, but gives no say over how subtitles look. Viewers who find captions too small, hard to read, or badly placed have to live with whatever the stream provides. Please add controls to that group to turn a custom subtitle style on, and to set its size, font, colour, screen position and background opacity. Each control should also offer a way back to the stream's own look. The choices should be saved like the other video settings, so they persist.

Right now VIDEO_ROWS in the sound group (group 9) ends its subtitle rows with the preferred subtitle language picker. The next row is the channel-numbers switch in group 4. Every row is a VideoQuickRef paired with a VideoSetting. That setting carries a row kind (switch, CHOICE or PICK), a flow to read from the settings repository, a list of options, a setter and a label composable. The repository probably already has the subtitle style values: an enabled flag, an exo scale, a nullable font, a colour string, a SubtitleStyle.Position and a background opacity. If so, the job is just to expose them as six new rows after the language pickers, all in group 9, with new title strings.

For each row I reuse the helper that matches the value's shape, so the page stays consistent with the rest. The enabled flag uses switch. Position is an enum, so choice<SubtitleStyle.Position> covers it the same way other enum rows work. Background opacity is an Int, so it goes through numbers with the fixed steps -1, 0, 25, 50, 75 and 100. The label asks SubtitleStyle.hasOpacity whether a value is a real percentage. If not, it shows the "default" string, so -1 reads as the stream's own background and not as "-1%". Size is a Float and has no ready helper, so I build a CHOICE VideoSetting by hand. Its steps run from 0.5 to 2, and the label is common_percent with (it * 100).roundToInt(). I round because float multiplication can land just below a whole number.

Font is the awkward one. The repository holds an AppFontFamily?, but PICK rows work on strings. I map the flow to the enum name, with an empty string for null. The options are "" followed by every AppFontFamily entry name. The setter turns the chosen name back into an entry with firstOrNull, so "" goes back to null. The label shows the default string for empty and otherwise runs the name through the existing words helper. A separate font-picker kind would be cleaner in theory, but it would mean a new row type for one row.

Colour is a hex string with "" standing for the stream's own colour. I keep a small ordered map, SUBTITLE_COLORS, from value to name resource: default, white, yellow and grey. White and grey reuse the clock colour strings; yellow needs a new one. It is a linkedMapOf, so the option order stays fixed. The label looks each value up and falls back to the default string, so a stored colour outside the map still renders.

Beyond this file I need the new string resources: the six row titles, settings_subtitle_default and settings_sub_color_yellow. I also need the TEXT_SIZE, PALETTE, ASPECT and LAYERS icons to exist in OwnTVIcon, which I still need to check. The imports for map, roundToInt, SubtitleStyle and AppFontFamily go in as well.

A Robolectric test should open the "Sound and subtitles" hub page and wait for "Subtitle background" to show up. It then clicks each style row once, skipping font, and reads back the repository. One click per row should leave enabled true, scale 1.25, colour "#FFFFFF", position BOTTOM_LEFT and opacity 0. The opacity row should also show "‹ 0% ›", which confirms the -1 default steps forward to a real percentage.